The helpers that open a ResourceView view against the demo agent and read its table rows, its record, or the text field beside a label are private to the L3 dialogs test. Other demo-agent view tests need the same things and would have to copy them. Any test built on the shared demo-agent base should be able to use them.

Today L3DialogsTest privately defines view(id), which builds the panel through ResourceView on the EDT, sets the agent and calls loadSynchron. It also has table(dp) for the TableContainer's model, record(dp) for the RecordContainer, and field(page, label), which finds the JTextField in the same GridBagLayout row as a label. I want to move these as protected static methods into DemoAgentViewTest. The simplest way is to lift them as they are, but names collide in the subclasses. TrackingViewsTest declares its own private static view(String) and a table(...) that it uses as a JTable. A private static method that hides a protected one with the same signature will not compile, and a table(DataPanel) with a different return type clashes too.

So the shared table helper becomes rows, which also says what it returns: the TableModel. In TrackingViewsTest I rename its own view to open, because it builds some ids differently through a switch, and leave its table alone. L3DialogsTest drops its copies and calls rows where it called table. The existing row-count, value and wizard assertions act as the check that behaviour stays the same.